The static helpers on CleanActivity that the message handler and listeners call have names that do not match what they do. Setters that only raise a one-way flag read like general setters, the progress helper sounds like polling, and the handler for message 5 appears to refresh the residue group, which clashes with the residue handling in message 3. This makes the clean flow hard to follow and easy to misread. Each helper should carry a name that says what it actually does, with no change in behaviour.

Right now CleanMessageHandler calls CleanActivity.setAdLoaded and startProgressPoll in two places: once when progress reaches 550 or more, and again in message 3, both behind the isAdLoaded guard. Message 3 also calls setExiting, and message 5 calls updateResidueGroup. setAdLoaded and setExiting take no value, so they probably only switch a flag on. CleanClickListener does pass a value to setFinished, which shows the difference. "Poll" probably misdescribes a helper that drives the progress display. updateResidueGroup sits awkwardly next to message 3, which assigns residueItems to group 4 directly, so the name probably hides that message 5 fills the APK group.

I plan a pure rename: markAdLoaded, startProgressAnimation, markExiting and updateApkGroup in this file. I am not merging the two duplicated ad-loaded blocks into one helper, because that would change the code's structure in the same step as the names. The order of calls in each case stays as it is, and the guard is still checked before the flag is marked. Every other caller has to change with it. CleanClickListener also calls setExiting, and the wider set of renamed CleanActivity helpers touches several listeners and runnables. I need to search the project for any remaining references to the old names, including any reflective or XML-based ones.

Since behaviour must not change, a test should pin down the following. Message 3 marks the activity as exiting, sets the button to fix_button and posts ProgressCircleRunnable. It also marks the ad as loaded and starts the animation only once, even when both paths fire. Message 5 updates exactly the group it updated before the rename.